The SDK's main screen binding does not line up with its view model. It asks the view model for a loading flag, a loading text and a phrase list under names the view model probably does not have. As a result, the loader and its waiting message do not follow the view model's state, and the screen's phrases are not supplied. The screen should reflect the view model's real progress state, waiting text and phrase list.

Today the main activity's binding implementation does three things with the view model. Under loadingFlags it registers viewModel.isLoading in LiveData slot 0. Under mask 0x2404 it registers viewModel.loadingText in slot 2 and casts its value to String. Under mask 0x2400, and only when a view model is set, it copies the plain field viewModel.phrases. The view model exposes progressVisibleLiveData, waitingLoaderLiveData and serviceList, so I point the binding at those. I won't add alias members to the view model, because that would leave two names for one state. The other bindings, such as the auto-capture, EDD, OTP-instruction and instruction-content ones, are moving to serviceList as well, so the whole SDK reads phrases from one field.

The rest stays the same. The slot numbers, the dirty masks and the null handling don't change, and a null view model still registers null so the previous LiveData stops being observed. I still need to confirm that waitingLoaderLiveData holds a String, since the binding casts it. A test should inflate every mapped layout through DataBindingUtil and bind a MainViewModel. It should then check that posting to the progress and waiting-text LiveData updates the loader's visibility and text.